On the walk-in order form, the first spec picker offers only one value, the last one processed, even when the product has several. For example, only one colour shows up. Staff need every distinct value, each listed once, to price and place the order. Submitting the form should also not crash before the order details are filled in.

In `filterListById`, every spec entry whose `getOpeSpecId()` is 1 first clears `specOneList` and then adds itself. After all of the product's skus are walked, the list holds only the final entry, so the first spec dialog offers one choice. Simply dropping the clear would let the same value pile up once per sku, because several skus share a colour. So I keep the accumulated entries and only add a value when `list2` does not already contain its `getPlatformSpecValue()`. `list2` is cleared and refilled from `specOneList` right after each add, so it probably mirrors the displayed values and works as a seen-set without another collection. I still need to confirm that `list2` holds plain value strings; otherwise the check never matches.

I also give `requestConfirmOrderBean` an instance at declaration. Some code path probably touches it before anything assigns it, and that would throw. A test should open the form, pick a category and product, and then check that spec one offers both colours and that choosing the first colour, the standard spec and 180 days yields the expected price.